The code that drives the investigation menu uses names that describe the wrong thing, and that makes the leads and evidence logic hard to follow. The counter for the leads list is named as if it counted "objects" or item columns. The evidence-line width sits in a field called topicMap, and rebuilding the evidence lines is called loadFont. Setting a lead's state is called tryLoadSlot. The names should say what they do, across this class and its callers, with no change in behaviour. This matters because anyone changing the menu layout or the lead progression keeps misreading these calls.

In this class, getItemColumnCount counts the rows with a given status in GameScreen.objectRecords, stepping by GameScreen.eventStride. That table is the leads list: setEvidenceStatus walks the same array as "leads", reading the key, a state in the low five bits, and the counts of required and optional evidence ids. findBarButton's own comment calls button 2 the "objects list". The evidence branch of setEvidenceStatus checks GameScreen.topicMap against -1 and then calls GameUtil.loadFont with it. In practice that rebuilds the evidence list's wrapped lines at a stored width. layoutMenu in GameUtil shows this, since it calls the same routine with a trial width and then reads GameScreen.topicLines. None of these names describe the data.

I plan to rename the symbols directly rather than add wrappers around the old names. Keeping aliases would leave two vocabularies side by side, and the confusion would stay. The renames are: getItemColumnCount becomes countLeads, objectRecords becomes leadTable, eventStride becomes leadStride, topicMap becomes evidenceLinesWidth, loadFont becomes buildEvidenceLines, tryLoadSlot becomes setLeadState, and GameScreen2.getCount becomes countEvidence. The logic stays the same, including the -1 sentinel on the width, the busy-wait on isPainting before the rebuild, and the stepping in findBarButton, which moves forward by 1 and back by 1 modulo 3.

Every other use has to follow. This includes GameUtil.layoutMenu, where itemLines and topicLines become leadLines and evidenceLines and the trial-width locals are renamed to match, and loadDataSlot becomes buildLeadLines. GameScreen2's toolbar counters move to countLeads and countEvidence, and GameHelper's label text moves to the new names. While I'm in these files, the inventory lookup lookupTable reads better as getItemField, and lookupTable2 as getLeadState. getCountValue becomes getEvidenceState. I also need to check any remaining references in GameScreen and the files I haven't opened yet, so nothing still points at the old fields.

Since this is a pure rename, a test should pin down behaviour. It should check that findBarButton returns the same button for given toolbar, evidence and lead counts, that a lead in state 2 drops to 0 once one of its optional evidence ids has status 1, and that a lead in state 0 moves to 1 once all of its required ids have status 1. It should also check that the evidence lines are rebuilt only when the stored width is not -1.